The network monitor class is hard to read and review because many parameters and locals have meaningless or misleading names: boolean flags called z, strings called str and str2, a process handle called chmod, and locals named after the other helper method (execCommand, runCommand) that hold that helper's output. Anyone tracing the ping, gateway-resolution or connectivity-change logic has to keep decoding these names. Give them names that say what they hold, so the code reads on its own, with no change in behaviour or in the public method signatures callers rely on.

The class watches connectivity broadcasts, pings an internet host and, on Wi-Fi, the gateway, and hands the timings to PerfValueCollector. The logic is fairly compact, but the naming gets in the way. In the receiver, the freshly read connection state is called networkConnected2, which looks like a copy of the field rather than the new reading it is compared against. runCommand takes str and str2, which hide that one is the shell command and the other is the pattern a line must contain. In execCommand the Process is called chmod, even though it runs whatever command is passed in, ping or ip route.

The worst cases are the locals that reuse method names. In pingHost the output of runCommand is stored in a variable called execCommand. In resolveGatewayIp the output of execCommand is stored in a variable called runCommand, and the extracted gateway address goes into a variable called execCommand. A reader sees execCommand.contains("unknown host") and has to stop to check whether it is a call or a string. The booleans named z in updateGatewayRoute, setConnected and onNetworkChanged, and the str parameters of pingHost, onNetworkType and start, give no hint that they mean "connected", "host" and "network type".

I will do a rename-only pass: connectedNow in the receiver, command and targetPattern for runCommand, process in execCommand, connected for the boolean parameters, host for pingHost, output for the ping result, route and gateway in resolveGatewayIp, networkType for onNetworkType and start, and listener for the local PhoneStateListener before it is stored in the field. I am not restructuring anything, even though there is room for it. resolveGatewayIp still goes through the str local before assigning gatewayIp, and I will leave that local and its flow alone. Mixing a rename with logic changes would make it much harder to confirm that behaviour is unchanged. The existing comments already describe the flow, so they stay as they are.

Parameter names are not part of a Java method's binary signature, so renaming the parameters of public methods such as start, setConnected and onNetworkChanged does not break callers. The types, order and names of these methods stay the same. Other code that calls them should still get a quick look, but nothing there needs to change. Shadowing never mattered to the compiler: Java keeps local variables and methods in separate namespaces, so the calls to execCommand and runCommand were already unambiguous even while the locals shared their names.

The edge cases that matter are behavioural, and they must come out identical. pingHost still checks in the same order: empty output, "unknown host", the unreachable strings, an exact "timeout" match, then the "ms" suffix, before parsing the number after '='. resolveGatewayIp still clears gatewayIp first and returns early on "Error", "timeout", "inaccessible or not found" or a missing "dev", and it rejects gateways shorter than 7 characters. The receiver still calls onNetworkChanged before setConnected, only when the state flips. I will make sure every occurrence in each method is renamed together, because a missed one in pingHost or resolveGatewayIp would either fail to compile or, worse, bind to a field.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs rather than anything new. Output such as "... icmp_seq=1 ttl=55 time=23.4 ms" should still give 23. A literal "timeout" should give PING_TIMEOUT, and "unknown host" should give PING_UNKNOWN_HOST. A route line with a short via value should leave gatewayIp empty, and a non-WIFI network type should set it to null. These probably need to go through the public entry points or an existing test hook, since the helpers are private.